The SOAP response-handling code is littered with misspellings: envelope is written "envolop" and response is written "responce". They show up in parameter names, local variables and private helper method names in CommunicationWorkerSoapXML, and the same misspellings recur in the other SOAP workers and in SoapResponseInfo. This makes the code harder to read and to search. A search for "envelope" misses these spots, and the odd spellings invite new typos. All these names should be spelled correctly and consistently across the SOAP classes. Runtime behaviour must stay exactly as it is.

In CommunicationWorkerSoapXML, parseResponse takes an InputStream and an int named envolopType. It builds a SoapSerializationEnvelope held in a local called soapResponce. If the type equals RESPONSE_TYPE_ENV it gets that envelope from getEnvolopTypeENV; otherwise it gets it from getEnvolopTypeXSI. It then parses the stream with a namespace-aware KXmlParser and returns the envelope. Both helpers create a VER11 envelope, register MarshalBase64 on it and set encodingStyle. One uses the SOAP envelope namespace, the other the XML Schema instance namespace. The only problem is naming. "envolop" and "responce" are misspellings, and "soapResponce" also says less about the object than it could.

I'll rename the parameter to envelopeType, the local to responseEnvelope, and the helpers to getEnvelopeTypeENV and getEnvelopeTypeXSI. I'm choosing responseEnvelope over simply fixing the spelling to soapResponse. The object is an envelope that holds the parsed response, not the response itself. The new name reads better next to responseEnvelope.parse(...). I'm not going further and merging the two helpers into one method that takes the encodingStyle as an argument. That would change structure, and this is meant to be a rename only.

Everything I'm touching is private or local, so nothing outside this class can call these names. RESPONSE_TYPE_ENV is public, and SoapResponseInfo refers to it as CommunicationWorkerSoapXML.RESPONSE_TYPE_ENV. I'm leaving it unchanged. The fallback behaviour also stays the same: any value other than RESPONSE_TYPE_ENV still picks the XSI envelope, as the existing comment says. The parameter named respond is not misspelled as such, so I'm leaving it alone. SoapResponseInfo has its own copies of parseResponse and the two helpers with the same misspellings, so they get the same renames. CommunicationWorker and CommunicationWorkerSOAPResponse each have a local called envolop, which becomes envelope. I should still grep the rest of the project for "envolop" and "responce", in case they appear in log strings or other classes.

No test should need to change, since behaviour is identical. A useful check is that both envelope types still parse a sample response. The ENV path should produce encodingStyle set to the SOAP envelope namespace. Any other type value should produce the XSI namespace. Beyond that, the project compiling cleanly confirms that every call site was updated.